RegulateProjectCommand carries casts that do nothing: a cast of featureRegulation to the type it probably already has, and the same array cast written twice on one return. They clutter the code and raise redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

In the execute path, featureRegulation is cast to SynchronizationRegulationRecordBean before regulationBean is used to look up the profile by name. Dropping that cast only compiles if the variable is already declared as SynchronizationRegulationRecordBean or a subtype. I still need to check its declaration before removing the cast. If it is declared as a supertype, the cast is doing real narrowing and has to stay. The helper at the end of the class returns list.toArray(new FeatureRegulationRecord[0]) wrapped in two identical FeatureRegulationRecord[] casts. One cast is required, because toArray on a raw List returns Object[]. The second cast is pure noise.

I am removing only what is redundant, and I am not reworking the list into generics. That keeps the change free of behavior changes. The array passed to toArray is typed, so the runtime result is still a FeatureRegulationRecord[]. No other code needs to change. Existing tests that cover profile lookup, including the "Invalid resource profile given." error, should still pass. A test that the returned array holds the filtered records would guard the helper.